The weather bean classes map their snake_case JSON keys with an annotation whose name, `d_2` from package `n2`, says nothing about what it is or which library reads it. Several sibling beans also use similarly unclear names for the Gson annotation, the data-model marker and the base class. Anyone reading or maintaining these models cannot tell what the mapping depends on. I want every bean, including DailyInfo with its day/night precipitation, skycon, temperature and wind lists, to name the real fastjson2 and Gson annotations plainly. The JSON key each field maps to must stay exactly the same.

Today, each DailyInfo field whose Java name differs from its JSON key carries two annotations with the same string: `@d_2(name = "...")` and Gson's `@SerializedName("...")`. Examples are `airQuality` for "air_quality", `daylightPrecipitation` for "precipitation_08h_20h", `nightSkycon` for "skycon_20h_32h" and `nightWind` for "wind_20h_32h". Fields whose names already match their keys, such as `humidity`, `precipitation`, `skycon`, `temperature` and `wind`, carry no annotation. The class is already marked `@DataModel` and extends `BaseResponse`, and it already imports `SerializedName`. The only unclear piece left is `n2.d_2`.

The need is readability and a clear dependency. `d_2` takes a `name` attribute, which has the same shape as fastjson2's `JSONField(name = ...)`. So I swap the import for `com.alibaba.fastjson2.annotation.JSONField` and rename the annotation at each use, with the string values untouched. I considered dropping one of the two annotations so only one library maps names. I also considered renaming the Java fields to the raw snake_case keys. I reject both. The code probably deserializes through Gson and fastjson2 in different places, and the field names like `livingIndex` and `daylightTemperature` are what callers use. Keeping both annotations, each repeating the same string, preserves the current contract.

The same swap is needed across the other beans: HourlyInfo, MinutelyInfo, AlertContent, HourlyWeather and HourlyAndDailyResponse. RealtimeInfo, MultifunctionResult, MultifunctionResponse and WeatherResponse also get `@SerializedName` in place of `c_2` and `@DataModel` in place of `a_2`. RealtimeInfo and MultifunctionResponse move from `model.BaseBean` to `BaseResponse`. That base-class change still needs a look to confirm it exposes what callers expect. I also need to check that the build already pulls in fastjson2 and Gson. Any remaining users of `n2.d_2`, `r3.c_2` and `g.a_2` elsewhere should be found before those types are touched.

The edge case is a typo in a key string. The change must leave every string identical; a slip would silently leave a field null or zero. A test should parse a sample daily payload with fastjson2 and with Gson. It should assert that `daylightPrecipitation`, `nightSkycon`, `daylightTemperature`, `nightWind`, `airQuality` and `livingIndex` are populated. It should also serialize a DailyInfo and check that the output uses the snake_case keys.